When an InstrumentByIdResponse is passed through a Parcel, its layout field is dropped, so the instrument comes back with a null layout after process restore or an intent hand-off. The layout should survive parcelling intact, or stay null when it was null.

The parcel constructor and writeToParcel cover every field up to cautionaryMessageInfo, which is currently written and read last. The layout field is never written, so the secondary constructor cannot pass it, and any parcelled instance has lost its layout on the other side. Layout probably is not Parcelable itself. Making it Parcelable, and every nested type it holds, would mean a lot of hand-written code, and the ordering here is already fragile. Gson is already on the classpath for the SerializedName annotations, so I can write the layout as a JSON string and read it back with Gson().fromJson into Layout. A null string stands for an absent layout.

Because read order must match write order field for field, layout goes at the very end of both sides, after the cautionaryMessageInfo nested lists. Its comment should then say it comes just before layout, not last. A test should round-trip an instance with a populated layout and check equality. It should also round-trip one with a null layout, and one with both cautionaryMessageInfo and layout set, to pin down the ordering.